The click handlers in the furniture shop mall category holder, which open the list screen for the kitchen, bathroom, sitting-room and bedroom entries, name their intents intent_LieBiaoActivity, intent_LieBiaoActivity1, intent_LieBiaoActivity2 and intent_LieBiaoActivity3. These numbered names do not say which room each intent serves, so it is easy to mix up which category id belongs to which entry. Name each intent after its room, in line with the cleanup of intent names in the other holders. Navigation and the category ids sent must stay exactly the same.

Today onClick switches on the view id. Each of the four cases builds its own Intent to LieBiaoActivity, puts a "lie_biao_cateId" extra on it ("222" for kitchen, "27" for bathroom, "132" for sitting, "139" for bedroom), and starts it through UIUtils.startActivity. There is nothing wrong with how it behaves. The trouble is the names: the trailing numbers 1 to 3 look like an order that means nothing, and a reader has to look back at the case label to know which room an intent is for.

In the other holders that switch on the view id, the cleanup puts a single intent variable before the switch and reuses it. I could do that here too. I am choosing a separate, descriptive local in each case instead: intent_kitchen, intent_bathroom, intent_sitting and intent_bedroom. This keeps the room next to the category id it sends. It is also fine with Java's rule that the whole switch shares one scope, because the four names are all different and each is declared and assigned inside its own case. No case uses a variable that was declared in another case, which was the risk MyFragmentBottomHolder had with intent2.

Only local names change. The target class, the extra key, the four id strings and the break after each case all stay as they are, and no other file needs to change. A test, probably a Robolectric-style test if the project has one, should click each of the four path views. It should then check that the started intent targets LieBiaoActivity and carries the expected "lie_biao_cateId" value for that room. That way a mix-up between a room and its id would be caught.